When the device reports a network that exists but is unusable (unavailable or failover), downloads should stay paused with the "当前网络不可用" toast. Today they pause and then restart in the same broadcast. Downloads and speech should resume only once a usable network returns.

In the else branch of onReceive, the code handles an unavailable or failover network by showing the toast, setting flag to 1 and pausing downloads. Right after that, a separate `if (flag == 1)` block handles the connected case. Because the flag was just set, that block runs too and calls `DownloadHelper.getInstance().startAll()` in the same pass. The pause is undone at once. The cause is that the two checks are independent when they should be exclusive.

The simplest fix is to make the restart an `else if` on the unusable check. That way a broadcast either pauses or resumes, never both. A usable network with flag still at 1 from an earlier loss still restarts downloads and speech. I'll also update the class and inline comments to say that resuming waits for a usable network. A test should keep a download paused after a null network and then a connecting, unavailable Wi-Fi info, and assert that the state remains PAUSE.